Some local variable names in SeldazoUpdateUtil are misspelled or misleading. The path-building code uses a builder named with a doubled "B" typo. In handleExecutables, the array of files being copied into the bin folder is named as if the files were going to be deleted. Elsewhere, a file that is about to be deleted carries an awkward "tmp" prefix and uses inconsistent casing. These names make the update logic harder to read, and a reviewer could come away thinking executables get deleted. Please rename them so each name says what it holds, with no change to behaviour.

The initialisation method takes the install directory from the passed bin folder by cutting the string at indexOfBin. It then builds DIR_LOG, DIR_DEL, DIR_NEW, DIR_EXE, DIR_SYSTEM_LIB and DIR_BIN. Each one is made the same way: a new StringBuilder seeded with installDir, then File.separator, then the matching suffix constant, then toString. The StringBuilder variable is called pathBbuilder, with a stray extra "B". It is reused for all six directories. The name is plainly a typo, and every later use repeats it.

In handleExecutables, the code checks that DIR_EXE exists and lists its files into a variable called filesToDelete. It then loops over them, logging each one as an executable and building a destination path under DIR_BIN. Nothing in the loop header or the log call suggests these files are deleted; they are handled as executables going into bin. The name filesToDelete looks like it was copied from a deletion routine, and it misleads anyone reading the method. Further down, the deletion routine builds a path, wraps it in a File called tmpFiletoDelete, checks exists(), calls delete(), and returns false early if the delete fails. "tmp" adds nothing, and the lowercase "to" breaks camel case.

My plan is to rename each variable in place: pathBbuilder becomes pathBuilder, filesToDelete becomes executables, and tmpFiletoDelete becomes fileToDelete. I considered folding the six repeated builder blocks into one helper that joins installDir, File.separator and a suffix. That would be a nicer shape, but it changes structure rather than only names, and the task asks for a readability fix with no behaviour change. A pure rename keeps the review trivial. I also keep reusing one builder variable across the six blocks, as the code does now, rather than giving each block its own, so the change stays small.

Edge cases are few because nothing runs differently. These are all method-local variables, so they are not visible outside their methods. I still need to make sure every use inside each method is renamed, so the file compiles. For the deletion variable, that means the declaration, the exists() check and the delete() call. I should also check that the name executables does not clash with another local or a field in handleExecutables. The same goes for fileToDelete inside the method or anonymous class near where it is declared.

For testing, the existing behaviour is what needs pinning down. After initialisation with a bin folder path, each DIR_* value should equal the install directory, then the platform separator, then its suffix. handleExecutables should still log and process each file found in DIR_EXE. The deletion routine should still return false when delete fails and carry on when the target file does not exist. If tests already cover these paths, they should pass unchanged, which is the evidence that this is only a rename.